Several screens and fragments, including SignCompForMdtFragment's cancel-collect bottom sheet, look up view ids through import aliases such as LoginResourceIds and IdRes instead of the project's R class. Two names for one class make the code confusing to read and to search. Ids should be referenced plainly as R.id.

In SignCompForMdtFragment, the cancel-collect bottom sheet inflates view_cancel_collect and wires its two buttons. It finds btn_cancel through LoginResourceIds and btn_submit through IdRes. Both names are aliases of com.gartero.chat.R.id, and R itself is already used in the same method for the layout and the style. So one class goes by three names in three lines. Anyone grepping for R.id.btn_submit misses these uses, and a reader has to check the imports to learn that the aliases point at the same thing. The aliases are inconsistent across the project too. Some files alias R.id and others alias R, writing LoginResourceIds.id.btn_cancel. The simplest cleanup is to drop the aliases everywhere and write R.id directly.

Behaviour does not change. The ids resolve to the same integers, and the click handlers stay as they are: cancel dismisses, submit dismisses then calls onExtraData(2, ...). I also convert the other activities that use these aliases, including the when branches on IdRes.btn_submit. Once no alias is left in a file, I delete its imports so nothing unused remains. Compiling the module is enough to verify the change. A quick manual check that both dialog buttons still respond is a reasonable extra step.